Activity lifecycle analytics are reported through several different tracker classes spread across the app, with inconsistent method names. The style-picker activity should report its resume and pause through the same single shared analytics entry point as every other screen, so session data is consistent and maintained in one place.

FreeStyleSelectStyleActivity currently imports ActivityTracker from com.analytics.tracker and calls ActivityTracker.onResume(this) and ActivityTracker.onPause(this) right after the matching super calls. Other activities reach similar trackers in other packages (com.analytics.tracking, com.analytics.agent, com.stats.tracking with trackResume/trackPause, plus a separate StatsUtil for events). That spread is the problem: each screen depends on whichever tracker it happened to pick up. I'm moving everything onto one logger, com.nl.analytics.EventLogger, which needs onResume(Activity) and onPause(Activity), and in other places logEvent(Context, String).

In this activity the swap is mechanical. I replace the import and the two calls, keep them after super.onResume() and super.onPause(), and pass the same this argument, so the timing and the paired resume/pause behaviour are unchanged. Editing only this file leaves the old import elsewhere, so every other activity using these trackers has to move in the same pass. Any remaining references to the old tracker classes still need a project-wide search before those classes can go. A test should check that resuming and then pausing this activity records exactly one resume and one pause through the shared logger, in that order.